The static storage paths in FileManager all come from a hardcoded path under /storage/emulated/0 for one package. On devices or users where the app's external files folder lives somewhere else, files land in the wrong place. The paths should start from the folder the app actually owns.

Today BASE_PATH_NEW starts as a fixed string under /storage/emulated/0/Android/data/com.ogq.phonethemeshop/files. getBasePath reassigns it later, but BASE_PATH and the other static final paths are computed once, at class load, from whatever value it holds then. That means they always use the hardcoded string, even when getBasePath would have found a different folder. Making those finals lazy would mean touching every caller. I would rather give the field a correct starting value: ask PhoneThemeShopApplication.getContext() for getExternalFilesDir(null) and use its absolute path.

There are edge cases. getExternalFilesDir can return null when storage is unavailable, and the class could load before the application context exists, which probably shows up as a RuntimeException. In both cases I keep the old literal as the fallback. A test should check that BASE_PATH starts with the external files dir when a context is available, and with the literal when it is not.